Several UI classes use raw literals where named values fit better: a -1 passed as a size hint, a key code of 127, a hard-coded wizard page name, and an inline time format string. The behaviour should stay exactly the same, but the code should be readable and less fragile.

In ScanTimeComposite the layout code calls computeSize(-1, -1). It then takes BUTTON_WIDTH off the width to get the text width, and halves the height to get the button height. The -1 is SWT's "no hint" value, but as a bare number it reads like a bug. I'll pass SWT.DEFAULT instead. That constant is -1, so the computed Point and everything built from it stay the same.

The update path builds the display text inline as "%02d:%02d:%02d" from hr, min and sec. I'd rather keep that pattern in one place, so I'll format with a VALUE_MASK constant. I still need to check whether VALUE_MASK already exists in the class and what it holds. If it is an input mask in some other notation, that would break String.format, so it must be exactly the two-digit, colon-separated pattern.

The same cleanup applies elsewhere. CertParamPage gets SWT.DEFAULT in GridData, RepositoriesComposite gets SWT.DEL instead of 127, and ImportCertPage gets CertChangeConfirmationPage.NAME instead of the page-name string. A test should confirm that values such as 0 and 3661 seconds still render as "00:00:00" and "01:01:01".